In a unit's configuration, tapping the Logs option does nothing, so the unit's activity log cannot be viewed. It should open the log, let the user pick a date, and show only that day's entries. Owners rely on this to see who opened which gate and when.

Right now `_btnoption_click` in `userunit` takes the sender menu item and calls `_btnlogs_click` only when its `_code` equals "LOGS". The menu item's `setItemData` stores the value under "itemdata" in `_settings` and never sets the tag. So the option code probably never reaches the field the handler reads, and the Logs branch never fires. I'll make `setItemData` forward to `setTag` and have the handler compare `_tag`. That way the value the menu is built with is the one the click sees, and I don't need a separate code field. The LICENCE and USER checks stay in the condition, so any option other than LOGS still does nothing here. Other callers of `setItemData` that read "itemdata" from the settings still need a check.

The test should open the unit and tap the translated DEVICECONFIG.LOGS option. Then it taps the date 2026-12-15 and waits for "Apertura APP Portón peatonal" to show. It must also assert that "Apertura APP Portón vehicular" from another day does not appear, so the filter by date is pinned down and not just the opening of the log.